When a search returns only a few products and its search review arrives, the results can show the same product twice. A search such as "galaxy", which returns four products, should show each product exactly once, both in the grid view and after switching to the list view. This has to hold after the review data reaches the list. Duplicate rows look broken and push real results out of place.

In `SearchResultListAdapter`, the bind logic shifts positions to make room for a review card. In the banner branch it decrements `position` only for positions above 2 and below 6, and it handles positions above 6 differently, probably by shifting further to skip the review slot. In the non-banner branch, once `reviewIds` is non-empty, every position above 2 is decremented so that the review sits after the third product. The offset is applied regardless of how many products there are. With a short result list, the review slot and the shifted indices no longer line up with real products. Given the comment about cards staying bound to what they showed before, a row probably ends up showing a neighbour's product, or keeps an old one, so a product appears twice.

I will apply the review offset only when there are at least five products. In the banner branch, every position above 2 falls back to a plain single decrement when `reviewIds` is null or empty or when there are fewer than five products. In the non-banner branch, the review shift also requires five or more products. This keeps the existing layout for full result lists that have review ids, and only changes the short-list case and the banner branch without review ids. I prefer this to adding bounds checks after the shift, because those would hide the mismatch rather than remove it.

The test has to wait until `reviewIds` is actually set on the adapter, because the bug only appears after the review lands. Reflection is an acceptable way to check that field. It then checks each of the four Galaxy names appears once, toggles `ibtn_view_type`, waits for the non-grid adapter to get its review, and checks again.